Two things go wrong in tournament mode when a tournament is left in its first match. Choosing Play, Tournament, New afterwards should give a fresh league, but the new tournament can inherit state from the abandoned match, so its table and fixtures may not look freshly dealt. And Options, Reset profile leaves the tournament's saved records behind, so a "reset" profile can still carry a half-played tournament. A new tournament should start from zero, with every fixture pairing two different teams, and a profile reset should remove every tournament record.

When a new tournament is set up, the game frees the away players, calls allocArrays() and resetTournament(), and then deletes records 0, 11 and 12. It never calls resetState(), so whatever the abandoned match left in the general game state probably survives into the new league. The profile reset deletes records 5, 6, 9 and 0, but not 100, 11 or 12. As far as I can tell the tournament's save lives in record 100, since that is what exists once a tournament match has begun. Deleting record 0 therefore misses it in both places.

On the game side, the fix is to call resetState() right after resetTournament() when a new tournament is built. Both the new-tournament path and the profile reset should also delete record 100 in place of record 0. The profile reset should additionally delete 11 and 12, matching what the new-tournament path already clears. I would rather delete the records the tournament actually writes than add a separate cleanup step. I still need to check that nothing else reads or writes record 0 and expects it to survive these paths.

The test should walk the exact path a user takes. It starts a tournament, reaches the first match, and quits to the main menu. Then it goes through Play, Tournament and the New confirmation back to the table. Two pieces of the existing tests are worth sharing. The first is the quit sequence used by the resume test: pause, step down until selectedRow is 2, then confirm through screen 88 back to screen 3. The second is the block in the new-tournament helper that checks all 72 fixtures are the table's pairs with none played. I will pull both into small static helpers, quit() and dealt(). The new test then asserts exactly what the old flow asserts, rather than a copy that could drift.

After the re-deal, the test should pin down the following. The table shows "Pakistan: Played 0, points 0". dealt() holds for all 72 fixtures. The fixture list contains "PAK v ENG", and no row matches a team against itself, which is the symptom stale state would most likely produce. The fixture at c.cursor should involve the user exactly once, so I will use xor: not zero times, and not twice.

The second half covers the reset. I begin the fixture's match, quit again, and go Options, then Reset profile to its confirmation screen. Before confirming, loadRecord(100) must not be null, otherwise the test proves nothing. After confirming and reaching screen 45, records 100, 11 and 12 must all be null. I'll name the test with the h_ prefix so it runs after the existing lettered tests, assuming they run in name order.